When the client is configured with encryption turned off, the test server should read the incoming request body as plain JSON rather than expecting an encrypted payload. A signed-in user's call should succeed, so that unencrypted configurations are covered by the test suite.

The existing tests in ApiExecManagerTest exercise the default ThorConfiguration, which encrypts requests, and check error paths such as the 403 "签名错误" signature failure. Nothing pins down what happens when the builder is given encrypt(false). The server is probably expected to detect the unencrypted body and read the user context directly from plain JSON. Without a test, a regression there would go unnoticed. This needs a look in the server-side handling, which I'm not changing in this file.

I'll add a test that first calls ThorReset.clear(), because ThorManager is a singleton and the base setup has already initialised it with encryption on. Then I re-init it with the same host, appKey, appSecret and encryptKey but encrypt(false), and log in through the adaptee manager so a user is present. Finally I call itemappser/fk.checkVideo version 1.0 and assert that "pass" equals 1. That proves the signed-in user was read from the plain context and the call went through end to end.